When a remote peer joins a video call, the call object does not remember who joined. As a result, the no-argument refreshWindow and setDisplay have no remote client to act on. A join should make that peer the current remote, so that these calls target it without the caller passing an id.

In OblatixVideoCall, currentClientId starts at -1, meaning "none". onQuitRoom resets it to -1, but MyEZMessageCallBack.onJoinRoom has an empty body, so nothing ever sets the id. The no-argument refreshWindow and setDisplay depend on currentClientId, so they stay stuck on "no client" for a peer that is actually in the room. The fix is to assign bavJoinInfo.m_uClientId to currentClientId in onJoinRoom. I also need to update the field comment, which does not mention joins, and the callback-class comment, which currently says join events are dropped. A later join replaces the current remote, and a quit still clears it.

For the test, I will extend the existing display test. It pulls the engine's listener, fires onJoinRoom with a BavJoinInfo whose m_uClientId is 6, and calls the no-argument refreshWindow. Then it asserts that the engine's refreshedClientId is 6. It also calls the no-argument setDisplay with a new Surface and checks that the displays map holds that surface under key 6. Key 5, set earlier, stays in place.